Kotlin builds flag many needless non-null assertions across the app. Values that can never be null, such as locally constructed helpers and non-nullable fields, are still written with `!!`. This clutters the code and hides which values really are nullable. The code should read cleanly with no change in behavior.

In Utils, the reset routine builds `database` from `SQLiteDBHelper(mContext)` and `sharedPref` from `SharedPreferencesManager(mContext)`. Both are local vals assigned from constructor calls, so their types are non-nullable. Even so, every later call adds `!!`: the three table clears, and the writes to `idHistoryQuiz`, `idQuiz`, `minimumScoreQuiz` and `numberQuizQuestion`. Each of those assertions is a no-op, and the compiler warns about them. I am removing them instead of making the locals nullable, because nothing here can produce a null. The cleared tables and the reset values (0, "0", "0.00", 1) stay exactly the same.

The same cleanup applies elsewhere. In LifecyleApp, `mSharedPref`, `mDatabase` and `mUtils` can probably drop `!!` if their declarations are non-null, which still needs a look. In AnswerQuizActivity the same goes for `listAnswer`. In ReportQuizActivity the `VolleyError?` parameter keeps its first `!!`, and smart-casting handles the later uses. A regression test should pin down that the reset still clears all three tables and writes these four preference values.